The forgot-password presenter calls an unclear single-letter method, `.a(...)`, on the streams returned by `sendAuthCode` and `submitAuthCode`. It should use the standard RxJava calls instead. Once the repository and API return real RxJava types, the presenter's subscriptions still have to compile and keep working.

Today `ForgetPwdPresenter` registers both requests through `addDisposable(repository.sendAuthCode(email).a(object : Consumer<Any> ...))`, and does the same for `submitAuthCode`. The repository and `EmailResetApi` are moving from the opaque `f_2` type to `io.reactivex.Flowable`, and from `.a(NetResponseTransformer())` to `.compose(...)`. After that, `.a` on the returned value no longer resolves to anything meaningful. What the presenter actually needs here is the subscribe call that returns a `Disposable` for `addDisposable`.

So I switch both call sites to `.subscribe(...)` with the same `Consumer` objects. The callbacks and the disposable bookkeeping stay unchanged, and `view.context` is still read at call time. `SubmitPwdPresenter` gets the same edit. The activity moves to the generic `BaseMvpActivity<ResetPwdView, ForgetPwdPresenter>`. A test should check that each request is subscribed and its disposable is tracked, and that it is released when the view detaches.